Several instrumented test classes each carry their own private copy of the same "wait until some text appears on the screen" helper. These copies are identical loops that poll once per second and fail with the screen dump. The duplication makes the helper easy to let drift and tedious to improve. The waiting behaviour should live in one shared place that every test can use on the phone driver, with the same results and failure messages as today.

Right now DispatcherActivityTest and LoginActivityTest each define a private `until(text, seconds)`. It calls `phone.does("screen")`, then calls `phone.does("wait 1")` at most `seconds` times while the returned screen lacks the text. It asserts with the message "no <text> in" followed by the screen, and returns the last screen. LoginActivityTest uses that return value: `main` is checked for "Zoe". The helper touches nothing but `phone`, so it belongs on the phone driver itself rather than in a shared base test class. A base class would force an inheritance hierarchy on tests that otherwise just hold a `phone` field. A method on the driver also reads naturally next to `phone.does(...)`.

So I move the loop into the phone driver class as a public `until(String, int)`, keeping the same return value, bound and assertion message. Then I delete the private copies and switch every call site to `phone.until(...)`. That includes the ones passing `app.getString(...)` results and the 30-second wait. Other test classes probably have the same copy and need the same treatment. I'll search for them. The driver class probably needs a JUnit assert import, or it can throw its own AssertionError with the same text. Whichever I choose, the tests should still fail with the screen dump, and the returned screen must stay usable for follow-up assertions.